Many fragments, including the awards screen, still wrap every findViewById result in an explicit cast such as (GridView) or (FrameLayout). The casts are redundant clutter that lint flags and that make the view setup harder to read. The wanted outcome is view lookups without casts, across the fragments, with no change in behaviour.

In AwardsActivity, onCreateView casts the GridView for awardsList and the FrameLayout for backButton. The click handler casts the ListView it pulls from the inflated activity_list view. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. I'm removing them so the code matches what the surrounding fragments (AlbumsActivity, AllMarketFragment, RecordingTracks and others) are getting in the same sweep. That probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. This also covers the lookup on the dialog-bound listView inflated with a null parent. Nothing new needs a test. A clean build, plus opening the awards screen and tapping an award, is enough to confirm the fields still bind.